The change-password, sign-up, reset-password and add-user-post activities each repeat the same setup: inflate the account screen layout, title the toolbar, place a single form fragment in the container, and show the no-internet snackbar on disconnect. Any fix to this flow has to be made four times and can drift. Each screen should declare only its own title and form, and share the hosting behaviour.

Today ChangePasswordActivity extends BaseActivity and does everything itself. In onCreate it calls setContentView with LayoutIds.accountScreen, looks up the FrameLayout by ViewIds.fragmentContainer, sets the toolbar title from translations, and calls replaceFragment with a new ChangePasswordFragment. onNetworkDisconnected shows NoInternetSnackbar on that container. SignUpActivity, ResetPasswordActivity and AddUserPostActivity are the same apart from the translation getter and the fragment class. I will move this into an abstract base activity under BaseActivity. It will have two abstract hooks, one for the toolbar text and one that builds the fragment. ChangePasswordActivity then overrides only those two. I prefer a template method to a static helper or to putting this in BaseActivity. Other BaseActivity subclasses probably use different layouts. A helper would still leave each activity to hold the container field and override onNetworkDisconnected.

The important part is the order of calls. translations must be read after super.onCreate, and the fragment must be created at the same point in onCreate as before, so that behaviour stays the same. The base class keeps the same replaceFragment arguments: null as the second argument and the same container id. The other three activities move to the new base class at the same time. A test should check that the change-password screen shows its translated toolbar title and hosts ChangePasswordFragment in fragmentContainer. It should also check that going offline still shows the snackbar on that container.